Opening the favourites or history tab on the personal content page can crash on a fresh load. The paging offset sometimes arrives as an Int rather than a Long, and the cast fails. Both lists should load reliably, on first load and on later pages.

Right now both the collection loader and the history loader take the paging offset straight out of the parameter map with a hard `as Long` cast. The old comment even says the cast throws if the value is not a Long. The repository seems to put a plain 0, an Int, into the map for a fresh load and only a Long after that, so the first page fails with a ClassCastException. Boxed Int and Long are unrelated types on the JVM, so the cast cannot widen.

I could make every producer of the map store `0L`, but that is fragile, because any future caller writing a literal 0 would bring the crash back. Instead I cast to Number and call toLong(), which accepts Int, Long or any other numeric box. A missing "offset" still throws a null cast error, and that is intended. I update the comment to match. A test should load each tab with an Int 0 offset and then with a Long offset, and check that both calls reach the repository with the right value.